The home hot-game list mixes several row kinds: games, trades, and three project layouts. When rows are recycled, a convert view of the wrong kind is often thrown away and re-inflated instead of being reused. Scrolling through a mixed list therefore inflates more than it needs to and may stutter. Rows should be reused only by rows of the same kind, so every recycled row is usable as-is. The welfare-tag area also clears its children several times per bind. It should be cleared once before the new tags are added.

Right now HomeHotGameAdapter does not report its view types. ListView treats every row as one type and hands getView any recycled row. To stay safe, getView checks view.getTag(getTagId(viewType)), which maps the current ViewType to one of R.id.tag_game, tag_trade, tag_projectone, tag_projecttwo or tag_projectthree. If the recycled view lacks the matching tag, the view is thrown away and a new one is inflated. That works, but a mixed list keeps wasting inflations as it scrolls.

The proper fix is to let ListView keep separate recycle pools. getViewTypeCount returns ViewType.values().length, and getItemViewType returns getCurrentViewType(position).ordinal(). Once that is in place, any convertView passed in already has the right layout, so the check can be just view == null, and getTagId becomes dead code. I'm keeping this over the tag-check approach because the framework then does the sorting and the wasted inflation goes away. Types must stay in the range 0 to count-1, and ordinal() does that as long as every row maps to a ViewType. The setTag calls in each branch probably still set the per-type tag ids. Those need a look, though nothing should read them any more.

In the welfare_parent binding, removeAllViews() already runs once before the split on "+". The extra calls inside the multi-tag branch and before the single addView do nothing, so I drop them. GameAdapter gets the same view-type treatment, keyed on getGame_species_type() == 2, in place of its disLayout flag. The other adapters get the same tag cleanup.

A test should scroll a list that mixes all five types. Each position should show the right layout, no row should keep tags from an earlier item, and recycled views should no longer be re-inflated.